The smoke timer settings take their lazy default and key for the enable flag from a separate per-feature helper, while other settings classes are moving to one shared source for these values. The timer settings should use that same shared source, keeping the enable default and key unchanged.

Today SmokeTimerSettings builds enableDefault$delegate and enableKey$delegate in its static block with LazyKt.lazy over EnableSettings.ENABLE_DEFAULT and EnableSettings.ENABLE_KEY. SmokeListSettings is being pointed at migration.LazyValues in place of SettingKey, so keeping EnableSettings only for the timer leaves two ways of supplying the same kind of lazy initializer. I point both delegates at LazyValues and swap the import. The other option, keeping EnableSettings and having it forward to LazyValues, would keep an extra layer for no gain.

The default entry I am using is LazyValues.SHOW_MONEY_SETTING. Its name is unclear for a timer enable flag, so I still need to check that it gives the same value and type as ENABLE_DEFAULT did, and that ENABLE_TIMER_KEY gives the same key string. If either differs, stored preferences would no longer match. Any other users of EnableSettings still need a look. A test should read both delegates and compare them with the values they had before.